The CrossfadeFactory definitions, CrossfadeFactory81 for DampedHolder among them, are written against local BinderContext and SaverInput types and resolve dependencies through ClassResolver. They should take Koin's Scope and ParametersHolder and resolve OverDampedEstimate through Koin. That way they plug directly into Koin's dependency graph.

Right now CrossfadeFactory81 is a two-argument Lambda implementing Function2<BinderContext, SaverInput, DampedHolder>. It builds a new DampedHolder on every call. The OverDampedEstimate comes from scope.get with a null qualifier, a class token from ClassResolver.resolve(OverDampedEstimate::class.java), and null parameters, then gets cast. The params argument is never read. I want the same behaviour against Koin, so the signature becomes Function2<Scope, ParametersHolder, DampedHolder>. The lookup becomes scope.get<OverDampedEstimate>(OverDampedEstimate::class, null, null), which passes the KClass directly. That removes the need for ClassResolver.

The sibling factories (77, 80, 85, 86, 87, 89, 91, 92, 9) follow the identical pattern and need the same edit. Otherwise registration would mix two signatures. Other factories and the module wiring probably need the same treatment and still need checking. I keep the explicit cast and the arity of 2. A test should confirm that each call returns a fresh DampedHolder wrapping the scope's OverDampedEstimate, and that params has no effect on it.